Paying an order through the wallet always succeeds in the test setup, so there is no way to exercise a wallet that refuses or fails a payment. Both the wallet and the server stub should let a test decide whether payment goes through. Failure paths can then be covered, and setup is done the same way for both.

Today the card test makes the server accept payment by assigning its public `payable` field directly. The wallet test configures nothing and just clicks "mpay: pay with wallet", which suggests the wallet stub always pays. That blocks any test of a wallet declining payment, and it leaves the two fakes configured in different ways. I want the wallet stub to carry a payable switch like the server's, exposed as `setPayable`, and I want the server to use a setter too. That way both doubles read the same and the field can probably become private later.

Another approach would keep the wallet's always-pay behaviour and add a separate failing wallet. I prefer the flag because it mirrors the server and keeps one stub. If the wallet now defaults to not payable, `walletPaysTheOrderAndTheOrderPageEndsThePayWith0` has to turn payment on explicitly. Other tests that use the wallet or touch `server.payable` still need a look to see if they need the same treatment. A follow-up test should check what the order page reports when the wallet is not payable.